The form-rules tests still carry their own private helper for waiting out the button throttle and then tapping, while the other test classes are moving to one shared way of doing this. The test that points the app at a closed port also restores the base URL to the backend stub's address afterwards. Once the app reaches the backend through an intermediate gate, that restore sends later tests around the gate. Tests that hold requests back would then stop working. These tests should use the shared helper and put back exactly the base URL that was set before.

Right now FormRulesTest defines a private extension, Activity.press, that calls later() and then tap(button). expectToast and several of the "开始取名" taps go through it. NamingTest does the same thing inline, with later() followed by page.tap. The two spots do the same job under different names. The shared base class is being reworked to hold this kind of helper, including a throttle-aware tap called tapAfterThrottle that NamingTest now uses. Keeping a private copy here means two definitions of "wait out the throttle, then tap" that could drift apart. So I'll drop press and call tapAfterThrottle wherever press was used. That covers expectToast, the three prompt-building taps in the instruct test and the three taps in the free-use test. I'll leave the plain page.tap calls that open dialogs alone, because they never went through the throttle wait.

The more important issue is in failedRequestToastsAndGoesBack. It sets app.base.url to a closed loopback port, restarts Koin and checks the failure. Its finally block then sets the property to backend.baseUrl. That used to be correct, because AppTestBase.startBackend set the property to exactly that value. Now startBackend starts an HttpServer gate on its own port and sets app.base.url to the gate's address. The gate forwards to the stub and can hold requests on the held latch. If this test restores backend.baseUrl, any later test in the same class talks to the stub directly. The gate's latch would no longer hold those requests, and a check like the one in PartsTest, which compares HttpConfig.baseUrl against the property, would no longer match the gate's address.

I could restore the property to the gate's address, but the gate is private to the base class's companion, so that would mean exposing it. Reading System.getProperty("app.base.url") before overriding it and putting that value back in finally is simpler. It also stays correct if the base class ever changes what it sets. I'll take the reading before the try block, so the saved value is always the one that was there before the test changed anything.

One edge case is a null value, since System.setProperty rejects null. Within these test classes, startBackend runs as @BeforeClass and sets the property before any test, so I expect the value to be present. If some other setup path ever leaves it unset, this will need another look. How Koin comes back after stopKoin is outside this change, and I'm not touching it.

To check it, I'll confirm that the form-rules tests behave as before with the shared helper. That means the same toasts, the same instruct strings and the same free-use counts and saved rows. After the failure test, app.base.url should equal the value it had before the test started. Running this class together with the tests that hold the backend should show that the gate still sits in front of the backend.